The CPU-utilization availability flag in the AIX, Linux and Windows SNMP server drivers is spelled "cpuUtilizationAvilable". It is a private field, but the typo makes the code look careless and makes searching for "available" miss it. It should be spelled correctly in all three drivers, and what callers of getCpuUtilization observe should not change.

In AIXDriver the private boolean cpuUtilizationAvilable is cleared in preparePoll after super.preparePoll(). It is checked in getCpuUtilization, which returns cpuUtilization when the flag is true and throws NoSuchElementException otherwise. The calculation sets it to true in both branches. After a load reading, cpuUtilization is load / 100. When the host does not answer, it reports 0 and still marks the value available. LinuxDriver and WindowsDriver carry the same misspelled field. Windows differs in one way: its else branch sets the flag to false. I leave that behaviour as it is and only fix the name.

The field is private in each driver, so renaming it touches only its declaration, the reset in preparePoll, the check in getCpuUtilization and the assignments in the calculation. There is no public surface to keep, so I do not need a deprecated alias. A plain rename in all three files is enough. Because nothing behavioural changes, the existing tests are the check. They should still show that getCpuUtilization throws between preparePoll and doPoll. After a completed AIX doPoll it should return either load/100 or 0. A later search for the old spelling should find nothing.